After logout, the client keeps the time of the last key events report. The next session's first key report then carries a gap measured from a key pressed in the previous session. Logout should reset that time so the new session's first report shows the no-earlier-key gap.

The logout cleanup in InterfaceInformationHandler already clears the pending mouse report, ScriptFrame.nextReportTime and IntParser.reportedTime. The last-sent key report time, ClientState3.lastSent, survives the reset. So a key pressed before logging out sets the gap for the first key report after logging back in. Clearing it in the same reset block is the natural fix because it sits beside the mouse-report time and happens in the same place. A lazy check at send time would need a session marker that nothing currently provides.

In the logout test, I first need a nonzero lastSent. If the chat console is open, I close it with the back-quote key, since the key should be pressed in the world with the console shut. Then I press 'a' and wait until lastSent is set. After logout, the test asserts it is zero, next to the existing reportedTime assertion.